The screen for adding or editing a visit record keeps its picture URLs in a field called `ss`. The name says nothing about what the list holds, so the many comments that explain the limit check, the delete handler, the upload callback and the save path all have to refer to a meaningless name. The sibling screens for medication entries, check-up records and check-up reports use the same name. The field should have a clear, descriptive name on this screen, consistent with those screens. Nothing the user sees or does should change.

Right now this activity keeps a `List<String> ss` with the URL of every picture in the grid. In edit mode it is filled from `jzjlAddBean.pics` in the same order, and each successful upload appends to it. It is passed straight into `AddTjbgAdapter`, so the grid and the field share one list. The photo button refuses to open the source dialog when `ss.size() >= 10` and shows the "最多10张图片" toast instead. `onDelete` removes index `pos` from `ss` and the same index from `jzjlAddBean.pics`. When a new record is saved, `updateUserInfo` builds `PicsBean` objects from `ss`, in order, each with `picAddress` set. The upload callback appends the returned URL only on a "200" result code with a non-empty url.

None of this is wrong. The trouble is that `ss` hides what the list is, and this list carries real invariants. The comment explaining that the URL list and `pics` are indexed together is the most important comment in the file, and it reads badly when it has to talk about "ss". I want the field to say what it holds, picture URLs, so I am renaming it to `picUrls`. I am not changing its type or how it is initialised.

The code offers another approach: drop the separate string list and drive the grid from the `PicsBean` list, which would remove the need to keep the two lists aligned at all. That would change how the adapter is fed and how new records, which have no `pics` until save, are handled. It is a behaviour change, so it does not belong in a rename. I keep the two-list design and only make it readable.

Every use of the field changes together: the declaration, the limit check, the loop that fills it in edit mode, the adapter constructor, the `remove(pos)` in `onDelete`, the loop in `updateUserInfo`, and the `add` in the upload callback. The comments that mention `ss` are updated to match. Because the new name is longer, several of those comments need rewrapping to keep line length in check. While I am there I also rewrap the department-picker comment, with no change to its wording. The field has no access modifier, so it is package-visible. I still need to check that nothing else in the package reads `ss` on this activity, although anything that did would fail to compile, which makes it easy to find. The sibling activities that use the same pattern (`AddDqyyActivity`, `AddTjjlActivity`, `FQAddTijianBaogaoActivity`) get the same rename so the pattern keeps one name everywhere. I should confirm that the field used in `FQAddTijianBaogaoActivity` is declared where I expect, so the rename reaches its declaration too.

There are no edge cases in the logic, since no conditions change. What I have to guard against is a missed reference, or a comment that still says "ss" and points readers at nothing. A full-text search for the old name across these activities after the edit covers that.

A test, whether manual or instrumented, should show that behaviour is unchanged. Adding pictures stops with the toast once there are 10. Deleting a picture in edit mode removes the matching entry from `pics`, and a picture that carries an id still triggers the server delete. Saving a new record returns pics in upload order. An edited record loaded without pics gets a `pics` list on its first upload. A clean compile of the whole module is the main check.